The generated factory class that hands out the OAuth redirect URL provider and related objects has two broken branches. The branch that wraps the single flag provider into a one-element set finishes the set in a way that probably does not build. The branch that builds a cleaner from the URL parser factory forces that factory's result into a type it may not have. Both branches should build and return their objects without a bad cast.

In `invoke`, case 10 fills a `SetBuilder` with `flagProvider` and then hands it to `SetsKt.build`. That static helper probably does not take an already-filled builder, so the call likely fails to compile or resolve. The builder can finish itself, so I will call `builder.build()` directly and drop the `SetsKt` import. Case 13 casts the result of `DefaultOAuthUrlParser.MetroFactory.invoke()` to `ConnectionPoolDelegateMerged` before passing it to `CleanerMerged`. Yet case 11 casts the same upstream's result to `CreateKCallableVisitorMerged`, so this factory probably returns different types depending on how it is configured. A fixed cast in case 13 would then fail at run time.

One fix would be to pick yet another concrete cast type. Instead I will pass the result through uncast, which assumes `CleanerMerged` has a constructor that accepts it as-is. I still need to check that such a constructor exists and that overload resolution picks it. With the cast gone, the `ConnectionPoolDelegateMerged` import is no longer used and can go. A test should pin two things. Case 10 returns a set holding exactly the flag provider. Case 13 produces a `CleanerMerged` whatever concrete type the upstream factory returns.